Tapping a photo in the profile preview should open the image previewer with that profile's photos. The previewer and the profile images adapter now work with the shared file-source model for images, not the old avatar item type. The preview screen still uses that older type.

Right now onPhotoClicked in FragmentPreviewProfile does three things when the adapter exists and no dialog is open. It takes the list from profileImagesAdapter.getAvatarItems(), picks the item at the tapped index, and hands the list and that item to ActivityImagePreviewer.open. The local variables are typed as AvatarItem. The adapter's getter and the previewer's open probably deal in FileSource now, so this fragment is the one caller still holding the old type, and it no longer fits.

The fix is narrow. I retype the list and the selected element as FileSource and swap the AvatarItem import for the one in the messages package. I keep the getter name getAvatarItems, assuming the adapter keeps that name, and I leave the early-return guard alone. I still need to look for other uses of AvatarItem in this file, and for other callers of ActivityImagePreviewer.open that may need the same retyping. A quick check should show that tapping a photo opens the previewer on the tapped image.